The playback screens format elapsed time with a TimeFormatter helper. Its import is spread across several packages (common, data, util), and one of them, common, is what the CaVongCo seek bar listener still uses. The time text should come from one consolidated formatter so every screen builds against the same helper and formats positions the same way.

SeekBarListener2 imports TimeFormatter from the common package. While owner.isSeeking is true, it sets owner.tvPosition from TimeFormatter.pad(position), but only when getSeekPosition() returns a non-negative value. Sibling classes use the same helper through other packages: SeekBarListener4 uses data, and MusicPlayerFragment uses util. The helpers are being merged into one music package, and there the method is called formatDuration. Once the old location goes away, this listener will fail to compile. So I point the import at music and swap pad for formatDuration. The position >= 0 guard and the isSeeking check stay as they are.

I'm not adding a pad alias in the music package. That would keep two names for one thing. ProgressRunnable, SeekBarListener4 and the TuongFragment/CaVongCo progress runnables need the same rename, so the tick and the drag display stay in step. Any other pad callers still need a search. A test should pin formatDuration's output for a few millisecond values, including 0, so the text a user sees while dragging matches what the tick shows.